The pointing-hand animation in the refresh guide dialog loops forever. It keeps running after the dialog view is detached from the window, which wastes CPU and battery and keeps the view alive. The animation should stop as soon as the view leaves the window.

Right now the method that shows the hand builds an ObjectAnimator in a local variable called ofFloat. It sets the repeat count to -1, which means infinite, adds an AccelerateInterpolator and starts it. Nothing keeps a reference to it. onDetachedFromWindow calls super and then clears mHandler with removeCallbacksAndMessages(null), but it never touches the animator. An infinitely repeating animator keeps running and keeps a reference to handView, and through it to this view, after the dialog is gone.

The simplest fix is to keep the animator in a field, handAnimator, and cancel it in onDetachedFromWindow next to the handler cleanup. I could instead look it up through handView's animation, but an ObjectAnimator isn't attached to the view that way, so a field is needed. The field can be null if the hand was never shown, so I guard for that. Cancelling twice is harmless. If the hand setup runs more than once, the field only holds the most recent animator, so an earlier one would not get cancelled; that still needs a look. A test should attach the view, trigger the hand animation, detach the view, and assert that the animator is no longer running.